The mini-app router no longer builds against the updated navigator contract and the supporting libraries it depends on. The contract now takes non-null parameter maps and non-null URL and params strings. The web-detail fragment factory has a different name. The keep-alive manager, the applet storage and the fragment navigation bar are reached in new ways. Until the router's overrides and calls match, the app cannot compile or open mini-app, web or Weex pages. The router should keep its current behaviour: query building, hidden nav bars for tab and detail pages, and URL rewrites per entrance.

Right now the router's overrides of `openPageWithObjectParams`, `openPageWithParams`, `openWebUrl` and `openMiniProgram` declare nullable maps and strings, and the detail factory is named `createWebFragment`. The updated `AppNavigator` declares these parameters as non-null and names the factory `createDetailFragment`, so these overrides no longer match and the class fails to compile. I need to align each signature with the contract. Callers that hold a nullable map then have to adapt. In `WplRouter`, the ePH5 branch passes `params ?: emptyMap()` to `openPageWithObjectParams`. Any other callers probably need a similar look.

I'll keep the bodies as they are. The `params != null` check, `extras?.let`, and the null-url branch in `openWebUrl` now always take the non-null path when called from Kotlin. They stay correct, but they no longer cover callers that pass null across a Java boundary, because Kotlin rejects a null argument for a non-null parameter before the body runs. A caller that used to pass null params now passes an empty map. The query-building loop then adds nothing, and the URL comes out the same as before.

The nav bar is the only real behaviour change. Before, both the tab-bound fragment and the detail fragment set `navBar.isVisible = false` right after `newInstance`. Now the bar comes from a `navBar()` call with `setVisible`. I suspect it only resolves once the fragment has a view, so calling it at construction time would fail or do nothing. I considered three options. Pushing a "hide bar" flag into the bundle depends on fragment code I'd have to check first. Hiding it in the activity after the transaction depends on commit timing. So I'll observe `viewLifecycleOwnerLiveData` with the fragment itself as owner and hide the bar whenever a non-null view owner appears. That guard matters because the LiveData emits null when the view is destroyed. It also re-hides the bar each time the view is recreated, for example after the fragment comes back from the back stack. The old code set the bar once, before any view existed.

The remaining edits are mechanical. `AliveManager` is now reached directly, not through `instance`. The entrance rewrite registers into `ECAppletStorageApi.templateFnMap` and no longer uses `getStorage()`. The map built in `openMiniProgram` becomes a `HashMap`, probably because the receiving API now expects that concrete type. That part still needs checking against the launcher's signature. The rewrite lambda and the rule that `applicationguid` overrides a same-named extra stay unchanged.

Other modules have to move to the same contract. The shown ones already do: `WplRouter` uses `getH5Entrance()`-style getters, `ECWebActivity` attaches to `rootBinding.container`, and the Weex card view now uses a setter for the template-params callback. I still need to check every other `AppNavigator` implementation and every caller of `createWebFragment` and the nullable overloads, so that nothing still uses the old names.

Tests should cover several things. Query building must give the same results for empty and non-empty maps, including URLs that already have a `?`. A detail fragment and a tab-bound fragment should end up with a hidden nav bar once their view is created, and again after the view is destroyed and recreated. An empty `tabGuid` must leave the bar alone. Entrance rewrites should land in `templateFnMap` under the given key, and an empty key should register nothing. `openMiniProgram` must still let `applicationguid` override an extra of the same name.